The milk setting editor uses bare integers everywhere for temperature type, foam type, milk type and variant: 1 and 2 for hot and cold, 1 to 4 for the foam kinds, and so on. Someone reading the screen has to guess what each number means, and a slip like comparing foam against the wrong code goes unnoticed. Other screens that store a product's here/to-go variant repeat the same bare 1 and 2. I want these selections written in terms of named meanings so the code reads clearly and stays consistent with the database, with no change in behaviour or stored values.

Right now EditMilkSettingScreen keeps four int fields, temperatureType, foamType, milkType and variant, all starting at 1. The button lambdas pass literal codes to temperatureTypeClicked, foamTypeClicked, variantTypeClicked and milkTypeClicked. The refresh code then highlights a button by comparing each field against the same literals, for example foamType == 3 for Solid and foamType == 4 for the "Pure" button. The only hint at what a number means is the button label next to it, and the label "Pure" doesn't even match what that foam code probably stands for in the data, which is plain milk.

The numbers themselves are right. They are the codes the MilkSetting records in the database use. What's missing is a single named place for them. The same 1/2 here/to-go pair shows up in CreateProductScreen, EditProductScreen and ProductChooserGrid, so a typo in any one of these copies would quietly break filtering or highlighting.

I'll give each category its own small holder of named int constants in database.cc.v11_plus, next to MilkSetting: TemperatureType with HOT and COLD, MilkFoamType with LIQUID_1, LIQUID_2, SOLID and MILK, MilkType with A and B, and VariantType with HERE and TOGO. Using int constants instead of Java enums means the fields, the click handlers and the MilkSetting columns all stay plain ints. Nothing needs converting at the database boundary, and the values that get stored don't change. An enum would be tidier for type safety, but then every read and write to the table would need mapping to and from ordinals. That is more churn than this cleanup needs, and it risks an off-by-one error because the codes start at 1 and not at 0.

On this screen, the field initialisers, every button lambda, and every highlight comparison in the refresh code switch to the constants. The constant values have to match the current literals exactly: HOT is 1 and COLD is 2; LIQUID_1 through MILK are 1 through 4, in the order the buttons appear; A and B are 1 and 2; HERE is 1 and TOGO is 2. If any of these is off, existing settings will load with the wrong button lit and be saved back wrong.

VariantType also replaces the bare literals in the other screens. That covers the isToGo ternaries in CreateProductScreen and EditProductScreen, and the product filter and the correspondingProductID fallback in ProductChooserGrid. While I'm in those files I'll give similar magic numbers names too: Product.NUM_PHASES for the phase array size, MilkPhase.MAX_DISPENSE_TIME for the spinner maximum, named blink targets in ProductSettingsPanel, and cellsPerRow in the grid position calculation. Each of these has to equal the literal it replaces, or the layout and bounds will move.

For a test, I want to pin down the constant values themselves against the codes 1–4 listed above. Then I want a round trip: open a MilkSetting with each temperature, foam, milk and variant combination and check that the matching button is highlighted and that saving writes the same ints back. I'll also check that a product created as To-Go gets variantID 2 and still shows up in the To-Go chooser grid.